When the network drops just as a group message is sent from the phone-group summary screen, the app does not recover well. The progress dialog probably stays up or the screen fails outright. The user should instead see "Something happened Wrong." in the response area, and the dialog should close. No message should reach the portal. The app needs to recover cleanly, not hang or crash.

In `GroupSummary`, the post-execute step passes whatever the send task returns to `XMLParser.getDomElement`. It then reads the `ErrorCode` node straight off the resulting document. With no reachable portal there is no XML to parse, so `doc` is probably null. The next `getElementsByTagName` call then fails before `pDialog` is ever dismissed. I'd rather guard right at the parse than try to catch failures deep in the background task. A null document covers both cases: no answer at all, and an answer that isn't XML. The guard writes the generic message into `tvResponse`, dismisses `pDialog` and returns. `OptInSummary` has the same shape and needs the same guard.

The test has to simulate a dropped network without touching app code. A shared `offline` helper in `PortalCase` that points the proxy ports at an unusable port fits that. The new `PhoneGroupTest` case builds a summary for phone groups with text "Hi" and clicks send while offline. It then checks three things: the text in `tvResponseMessage`, that the latest `ShadowDialog` is no longer showing, and that `sent()` is empty.